The equalizer screen is full of bare numbers: the frequency limits of 20 and 20000 Hz, the Q limits of 0.5 and 9, the gain limits of -18 and 12, bypass as 1 or 0, the 150 ms pause between channels, the 512 curve points, the activity type 2 and the 200 ms select-all delay. The same values are repeated in other fragments. This makes them hard to read and easy to get out of step. The limits and timings should each be defined once, shared by all screens, and named for what they mean. How the app behaves must not change.

In this fragment the same limits are written as literals in many places. The frequency is clamped to 20..20000 in handleEqFreqTextChanged, in the step-down and step-up handlers and in updateEqFreqText. Q is clamped to 0.5..9 in the Q text handler and the Q step buttons. Gain is clamped to -18..12 both in the step handler and in the linked-channel path of eqGainChanged. In each case the bound is written twice, once in the comparison and once in the assignment, so one can be edited without the other. The DSP limits already belong with DSPConstants, so I reference EQ_FREQ_MIN/MAX, EQ_FACTOR_MIN/MAX and EQ_GAIN_MIN/MAX from there. Each of them has to hold exactly the literal it replaces: 20, 20000, 0.5f, 9f, -18 and 12.

Bypass is written as 1 or 0 whenever the side-EQ checkbox changes, when a selection clears every channel, when a band gain is edited, and in the send loop. It is also read back as `bypass == 1` when the curve is built for countAxisXY. I use Bypass.BYPASS_ENABLE and BYPASS_DISABLE for all of these. They must keep the values 1 and 0 and a type that fits the channel's bypass field, because that field is probably also serialized to the device or stored. The 512 passed to countAxisXY is the number of curve points, so it becomes DSPConstants.EQ_POINTER_COUNT.

The timing and UI values fit better in Common than in the DSP constants. The 150 ms sleep between channel bursts appears in two send loops and becomes SEND_CH_CMD_DELAY. The activity type 2 passed to setCurrActivityType becomes CURR_ACTIVITY_ADVANCED_SETUP. The 200 ms select-all delay becomes ON_TOUCH_SELECT_ALL_DELAY. DelayFragment has the same touch handler with the same 2 and 200, so it uses the same Common names. Otherwise the two screens could drift apart. The other fragments that register broadcast actions by string are being moved to Common constants at the same time.

Some literals stay as they are on purpose. The 0.5 Q step and the 1 Hz frequency step are step sizes, not limits, so I leave them alone. The `i < 8` loop over channels is also out of scope here. The comment texts that mention 20 Hz, 0.5 and 150 ms still describe the behavior correctly, as long as the constants keep those values.

Separately, eqGainChanged has a boolean parameter called isCombined in this fragment and isCh in the EqItemRecyclerAdapter.OnEqItemViewListener interface. Neither name tells the reader what it does. What it actually decides is whether modifyGain, the gain restored when bypass is cleared, follows the new gain. So I rename it changeModifyGain in both places and update the logged variable and the comment to match. This is a pure rename, and the interface signature is otherwise unchanged, so other callers probably compile without edits. That still needs a quick look.

A test should show that nothing changes at the edges. Frequency text "50000" must become 20000, empty input must fall back to 20, and Q "12" must become 9. Stepping below 0.5 or above 9 must stop at the limit. Gain steps and linked-channel differences must saturate at -18 and 12, for example 3 to 6 moving a linked 10 to 12. Toggling side EQ must still store bypass 1 and 0, and the curve must still be computed with 512 points.